The image preview library's public API is almost unreadable from the calling side. Calls such as ImagePreview.l().i(), a_2.q(...), a_2.i(...) and library.b.f.b_2.c().b(...) say nothing about what they do, and the image-saving helpers need comments just to explain each call. The library should expose descriptive class and method names: folder name, file copy, toast, media scan, MD5 and file-target callbacks. Every caller, including the image saver, should use them. Save behaviour must stay exactly the same: same paths, file names and toasts.

The saver has two paths. One renders a watermarked bitmap to a temporary JPEG. The other downloads a url through Glide as a File. Both build a target directory from external storage plus the folder name that ImagePreview returns. They pick a file name, call a_2.q on the full target path, then a_2.i to copy the file into place. On success they show a "保存成功" toast and start a media scan whose callback does nothing. On failure they show "保存失败". Today every one of these steps goes through single-letter classes and methods: library.b.c.a_2, library.b.d.b_2.d, library.b.e.a_2.c, library.b.f.b_2.c().b, library.b.c.b_2 with its inner a_2, and library.a.a_2 with overrides j and b. The only way to know what they mean is the comments around them.

The library is being given readable names, and this file has to follow. In my reading the mapping is this. ImagePreview.l().i() becomes getInstance().getFolderName(). a_2.q becomes FileUtil.createFileByDeleteOldFile. a_2.i becomes FileUtil.copyFile. The image-type lookup becomes ImageUtil.getImageTypeWithMime. The MD5 helper becomes MD5Util.md5Encode. The toast call becomes ToastUtil.getInstance().showShort. The scanner becomes SingleMediaScanner with a ScanListener whose method is onScanFinish. The Glide target becomes library.glide.FileTarget, with onLoadFailed and onResourceReady. I rename the library and update every call site rather than wrapping the old names in local helpers. A wrapper layer in this file would leave the cryptic names in the library for every other caller and would double the surface to maintain.

The overrides need the most care. The anonymous FileTarget subclass and the ScanListener implementation must override the renamed methods. If a rename only half-lands, @Override turns it into a compile error, but the super calls must also point to super.onLoadFailed and super.onResourceReady. The import of library.b.c.a_2 is replaced by FileUtil. The other library references stay fully qualified, as before, so the edit touches only the names and not the structure. The class Javadoc and the inline comment that mentions the MD5 helper also need the new names, or they will point at classes that no longer exist.

The order and data of each step stay the same. The extension still comes from the temporary or downloaded file, not the url. The download path still takes the last url segment, drops everything from the last dot, and runs it through MD5. Any exception still falls back to a millisecond timestamp. The create-by-deleting call still runs on the full path before the copy, and the success check still relies only on the copy's return value.

Other callers have to move at the same time. PostBitImageActivity uses the handler class, the adapter, the toast, getData and getImageInfoList. PostPicHolder uses the page-change listener, isShowOriginButton, PhoneUtil.getPhoneRatio and the origin progress listener's finish. ImageOverScroll and the GlideUtils builder chain also change, to setContext, setImage, setErrorPlaceHolder, setShowErrorToast and start. Any remaining user of the old names probably still needs a search across the project.

For testing, the main guard is that the project compiles with no reference to the old names left. Beyond that, a save test should pin down three things. A url like ".../a/photo.jpg" gives an MD5 of "photo" plus the downloaded file's extension. The file lands under the configured folder name. The success and failure toasts keep their exact texts. I would also check that a failed Glide load still reaches onLoadFailed and shows "保存失败".